Full-screen video ads give no feedback once they are on screen. When one is shown, clicked or closed, or its video completes or is skipped, the app's listener is never told, and no show, click or close events are reported. The reward video loader is gaining the same handling, so full-screen should match it. This loader also still uses older names for the shared provider, the slot-id resolver and the listener's load-failure callback, and must move to the current ones. It matters because apps cannot react to an ad closing or being clicked, and interaction reporting for this format is missing.

This loader is one class whose `kind` field picks its role. The `dispatch` switch handles kinds 0, 1 and 2 plus a default branch, and every branch passes the event to the shared provider's `checkCache`. Kind 2 then also forwards the event to `listener`, cast to `EdgeTreatment`. Nothing here acts as the interaction listener for an ad that is already showing. So the SDK's show, bar-click, close, complete and skip callbacks have nowhere to land. The listener hears nothing, and no report goes out for those stages.

I'll keep the class's existing pattern instead of adding a separate listener class. That means a new kind, 4, built from the loader that holds the ad, with a reference back to that manager. I still need to confirm no other code already constructs kind 4. Each callback builds a report with `GroMoreSdk.createEvent(5, stage, manager.adSlotId)` and sends it through `manager.dispatch` wrapped in a `MultiModeHelper(7, …)`. I route it through the manager rather than this instance so the manager's own kind decides what happens. For a kind-2 manager, that includes forwarding to its listener's `onEvent`.

The stages are 5 for show, 6 for click and 8 for close. These mirror what the reward loader does under category 2, so both formats report the same way. Video complete and skip only notify the listener and send no report, as the reward side does for its skip callback. On show, click and close, the report goes out before the listener call.

There are edge cases. `manager.listener` must be an `EdgeTreatment`, or the cast fails; that matches the existing requirement for kind 2. The report also uses `manager.adSlotId` at callback time, so a null or stale value there would be reported as-is. I should check that it is set before the ad is shown.

The renames come with this. The provider field becomes `GroMoreSdk.storage.second`. Slot resolution becomes `AdUtils.resolveCodeId` against `getAdRegistry().codeIds`. The readiness failure path calls the listener's `onLoadFailed(-1, message)` before dispatching the event with category 5 and stage 12. The banner and reward loaders use the same slot resolution, so this file has to follow them.

Tests should pin down several things:
- A shown ad yields category-5 reports with stages 5, 6 and 8, carrying the manager's slot id.
- The listener receives shown, clicked, dismissed, completed and skipped in response to the right SDK callbacks.
- Complete and skip produce no report.
- A not-ready SDK still calls `onLoadFailed(-1, …)` and dispatches the stage-12 failure event with code -1.